Callers of the network API's object callback always receive a bare BaseEntity in onSuccess and must cast it to the entity type they expect. That is the case for the check-in rank, the song query and the AI song detail lookups in this helper. A wrong cast compiles cleanly and fails only at runtime, and every callback is cluttered with casts. I'd like these callbacks to state the entity type they expect, so onSuccess receives that type directly and the compiler catches mismatches. This should match how the same callbacks are being treated across the rest of the app.

Right now this helper creates three anonymous ObjectCallback instances with no type argument. They are passed to SongRankApi.INSTANCE.loadCheckInRank, SongRankApi.INSTANCE.querySong and AiSongDetailApi.INSTANCE.fetchAiSongDetail. Each one overrides onSuccess(BaseEntity data) and immediately casts it to MakeMusicListInfo, MakeMusicResult or AISongDetailEntity before handing it to its own handleResult or handleDetail method. The casts are the only thing linking a request to its result type. If an API ever returned a different entity, we would get a ClassCastException inside the callback rather than a compile error.

ObjectCallback is probably becoming generic in its entity type, since other call sites like MainFrameActivity, PartyInviteFriendDelegate and GiftStorageLoader are moving to ObjectCallback<SomeEntity> in the same pass. I'll follow that pattern: parameterize each anonymous callback with its entity type, change onSuccess to take that type, and drop the cast. The handle methods already take the concrete types, so their bodies stay untouched. I'm keeping those helper methods rather than inlining them, to keep the change small and consistent with the other files.

The onNetworkError overrides stay as they are, and so does the fail handling in the AI song detail callback. I still need to check that the API methods' signatures accept ObjectCallback<T> with the matching T. If a method declares a different entity type, or keeps the raw type, these call sites could fail to compile or give unchecked warnings. The BaseEntity import may become unused here if nothing else in the file uses it, so that needs a look. A test should confirm that each request delivers its typed entity to the right handler, for example a MakeMusicResult from querySong reaching handleResult unchanged, and that network errors still hit onNetworkError without touching the success path.